The SOAP client code imports ksoap2 types under local aliases. HeaderProperty is called HeaderEntry, SoapSerializationEnvelope is SoapEnvelope, SoapObject is SoapRecord, and SoapPrimitive is SoapText. In one data source SoapObject is even imported as j_2. Anyone reading these files has to map the aliases back to the library before the code makes sense, and a search for the real ksoap2 class names misses these uses. The SOAP client, its interface, the response helpers and the auth data source should refer to the library types by their real names. Behaviour must not change.

Today MerchantServerSoapClient builds its request with SoapEnvelope(110) and a SoapRecord, calls the transport, and then reads envelope.bodyIn. If that body is a SoapFault, it throws an Exception with the fault string. Otherwise it casts the body to SoapRecord and checks getPropertyCount() against zero, using a message from the string table when the count is not above zero. It then returns getProperty(0), cast again to SoapRecord. Every one of these names is an import alias for a ksoap2 class, so the aliases add nothing. They only hide which library types are involved, and in the auth data source the alias j_2 tells the reader nothing at all.

I want to drop the aliases and import the classes directly: HeaderProperty, SoapSerializationEnvelope, SoapObject and SoapPrimitive. I could have kept one consistent set of aliases across the files, but that would still force readers to translate, and it would not help anyone searching for ksoap2 usage. Plain imports are the simplest way to make the code match the library documentation.

The change has to land in every file at once. The SoapClient interface declares headers: List<HeaderEntry>? with a default of null and returns SoapRecord, so it must switch together with the implementing method. The helper extensions description() and isSuccess() are receivers on SoapRecord and compare against SoapText::class.java, so they move to SoapObject and SoapPrimitive. MerchantServerAuthDataSource casts a property to j_2, which becomes SoapObject. Comments that mention SoapRecord, such as the notes about ClassCastException, should name SoapObject so they still match the code. Nothing else should move: the string-table indices, the envelope version 110, the implicitTypes flag, and the cast and fault logic all stay exactly as they are. It is probably worth a quick search for other files that use these aliases.

This is a pure rename, so tests should pin down behaviour that must not change. A fault body still throws with the fault string. A body with no properties still hits the empty-response path. A normal response still returns its first property as a SoapObject. description() and isSuccess() still treat SoapPrimitive values the same way. Beyond that, the project simply compiling does not confirm that every alias has been replaced, since a file that keeps an aliased import still compiles.